Several local variables in the profile/account screen have names that hide what they hold. The device identifier that gets copied to the clipboard lives in a variable called `input`. The server's response type that separates a full account leave from a data reset lives in one called `nTemp`. A reader has to trace each assignment to learn what the value means. The same kind of unclear naming turns up elsewhere in the app. I want these names to describe their contents so the code is easier to maintain. Behaviour must not change.

In the clipboard routine, the activity reads the current primary clip. It then fetches `UUtil.getDevicesUUID(this)` into a local named `input`. When the user taps copy, it compares the two and, if they differ, writes the ID as plain text labelled "CMS" and hides the copy button. Otherwise it only toggles the button's visibility. In the leave/reset callback, `UJson.getInt(jsonResult, "type", 0)` goes into `nTemp`. That value decides two things: which completion dialog to show on success (`DIALOG_LEAVE_COMPLETED` against `DIALOG_INIT_COMPLETED`), and which failure toast to show (`toast_leave_fail` against `toast_reset_fail`). Neither name says any of this, which is the whole problem.

I'll rename `input` to `strDeviceId` and `nTemp` to `nLeaveType`. Both follow the Hungarian-style prefixes the file already uses (`str…`, `n…`), so I'm not bringing in a new convention. I could add comments instead, but comments drift; the name stays at every use site. I'm also not pulling the type check into a named constant for value 1. That would be more than a rename, and I want this to stay purely mechanical.

Each variable is a local whose uses all sit within the same block, so I have to update every reference there. That means the `equals` comparisons, the `ClipData.newPlainText` argument and the visibility ternary for the device ID, plus both `== 1` checks for the leave type. I also need to make sure no existing local or field already has either new name. The other files get the same treatment in the same pass. There is no new logic to test. A build, plus a quick manual check of the copy-button toggle and of the leave and reset flows, should confirm the same dialogs and toasts appear.